The report-verse step in ReaderTest duplicates the verse-bar steps that LoggedInMarksTest keeps as its own local lambda: find the scrollable bar holding "Signet", scroll it to an index, settle, then tap a label. Both tests should reach verse-bar actions the same way, so a change to the bar only needs fixing in one place.

Right now ReaderTest taps the Genesis verse and then does three things in place. It finds the node with a scroll action whose child has the text "Signet", calls performScrollToIndex(6), settles for 1_000, and clicks "Signaler le verset". LoggedInMarksTest does the same through a local barItem lambda, used once at index 6 for the report and once at index 1 for Notes. Two copies of the same matcher and scroll logic will drift apart once the bar's order or contents change. I'm moving the sequence into the shared AppRouteTest base as a protected verseBarItem(index, label), kept exactly as it is now, with a comment saying the bar must already be open under a tapped verse.

Keeping the index explicit is better than guessing a position from the label. The lazy row may not have composed the item yet, so the caller has to say where it sits. Once both tests call the helper, the hasAnyChild and performScrollToIndex imports in ReaderTest become unused and should go. The base class needs those imports instead. The behaviour stays the same: the test still reaches the signup screen, signs up and waits for "Select a reason".